Several local variables in the attribute-certificate parsing code are named like types (GeneralName, Authoritys, RAS, Namegn, Groupgn). These capitalized or odd names break Java naming conventions and make the code harder to read. Rename them to conventional lowerCamelCase names without changing any behaviour.

In jitGeneralNames, the loop that walks the GeneralNames sequence stores each element in a local called GeneralName. It checks that local for null, throwing ACCertException when it is null, and otherwise wraps it in a jitGeneralName whose getName() result goes into nameList. A capitalized local looks like a type reference, which is misleading next to jitGeneralName. The same habit shows up in X509Role, with Authoritys, RAS and another GeneralName, and in Target, with Namegn and Groupgn. So I'm renaming them to generalName, authorities and gn. In Target, each gn sits inside its own braced case block, so reusing the name in both blocks doesn't clash.

This is purely a rename. The null check, the exception text, the order entries are added and the existing comment about null entries for some tags all stay as they are. I'm only renaming locals, not the jitGeneralName and jitGeneralNames classes. Those are referenced across files, and renaming them would widen this into an API change. No behaviour moves, so the existing tests on getNames(), getRoleAuthority() and target parsing should pass unchanged. A compile is the real check that every use of each local got renamed.